The result-screen binding classes do not build against the standard AndroidX data binding library. They use an includes holder type, `f.c_2`, and several calls whose names are unclear: `U`, `t0`, `n0`, and a direct write to a field `w`. They also never supply the variable and field-change callbacks that `ViewDataBinding` requires. The race result binding and its sibling bindings should compile and work on the regular `androidx.databinding` API. Included layouts must still be found, linked to their parent binding and re-bound, so these screens inflate and refresh as they do today.

Today `RaceResultBindingImpl2` builds its include table with `new f.c_2(7)` and registers the `first_three_leader` include at slot 2, under container 1, through `U`. That call passes the arguments in the order indexes, layout ids, names. The constructor maps views with `ViewDataBinding.t0`. It links the included leader binding by assigning `this` to its field `w`, and `executeBindings` calls `n0()` on it. None of these names belong to the public `ViewDataBinding` surface. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract, so the class cannot compile against the real library.

I'm moving to `ViewDataBinding.IncludedLayouts` and `setIncludes`. That API takes the layout names first, then the indexes, then the layout ids, so I have to reorder the three arrays and not just rename the call. Each array still holds one entry per include. Mapping becomes `mapBindings(null, root, 7, includedLayouts, views)`, where null is the binding component. The back-link becomes `setContainedBinding`, which keeps the existing null check on `firstThreeLeader`. The re-bind becomes `executeBindingsOn`, still called after this binding's dirty flags are cleared, as the comment there says. I'd rather use the protected helpers than keep poking at fields, because the helpers are what the library itself relies on.

The same conversion has to happen in `ResultsBinding`, `RaceActivityBinding` and `BirdsAddBinding`. The first two also reference `R.ViewIds` where they need `R.id`, and `BirdsAddBinding` drops its `binding.LayoutIncludes` import. These bindings appear to declare no variables or observable fields, so the two added overrides just return fixed values. A test should inflate each layout and check three things: the include lands in its expected slot, pending bindings on the parent flush the included binding, and `hasPendingBindings` still reports the include's state.